When music playback is muted, the music analysis service reports a huge, saturated level instead of silence, so the car lights react wildly to nothing. A volume of zero should give a level of zero. The service should also stop holding the visualizer after it is destroyed.

In the capture callback, the peak intensity is scaled by dividing by volume/0.333, including in the branch where MainActivity.currentMusicVolume is below 0.5. That branch includes a volume of 0. There the division gives infinity, and the long cast saturates to Long.MAX_VALUE. The noise floor check afterwards only zeroes peaks under 6, so the saturated value passes through as a maximum level. I want to guard the division: when volume is not above 0, intensity is 0. That is closer to the truth than clamping the divisor to a small epsilon, which would still inflate quiet input. Muted playback simply has no level, and the noise floor then leaves 0 unchanged.

Separately, onDestroy only calls super. I'll have it call releaseVisualizer so the Visualizer is not left attached after the service goes away. A test should bind the service and start analysis. It should feed an FFT with a nonzero bin through the shadow visualizer, set the volume to 0, trigger a capture, and assert that the listener receives exactly 0.